When a non-http source is written from base64 into the cache, or a rendered bitmap is saved as PNG, a failed write is only printed. The code still treats the file as valid: it uses the cache path or returns the target path. That leaves half-written or missing files that later loads pick up as good. Failed writes should leave no file behind and should not report success. Streams should be closed on every path.

In the base64 branch, `pullPath = this.cacheFile` is assigned after the try/catch, so it runs even when `FileOutputStream` or `fos.write` throws. The bitmap-save block catches `Exception`, prints it and falls through to `return targetPath`. In both places `close()` sits only on the success path, so an exception after opening leaks the stream. The `IOException` catch in the base64 branch would probably not catch an `IllegalArgumentException` from malformed base64, so that case still needs a look.

My fix moves the `pullPath` assignment inside the try, so it happens only after a full write. On failure I delete `this.cacheFile`. `pullPath` then stays at whatever it held before, and `i = 3` still skips the download loop. In the save block I delete `file` and return null on failure. Callers of that method need checking to confirm they handle null. Both streams get closed in a finally with null guards. The success path then closes twice, which is harmless for `FileOutputStream`.

Tests should pin down three things. Bad base64 or an unwritable cache path leaves no cache file and does not set `pullPath`. A failing compress returns null and leaves no file. Success still returns the target path.